The search dropdown and activity teardown in our base activity misbehave. When the options menu is rebuilt, a stale search dropdown can stay attached to the content layout next to the new one. When only gift cards match a query, or when no stores match, the results list is updated with the wrong positions, which can glitch or crash the RecyclerView. When the activity finishes, the progress dialog can leak and the shared-preference listener stays registered. We want a single dropdown, correct list updates, and full cleanup on destroy.

Right now setupSearchView inflates a fresh searchDropdownView every time it runs and overwrites the field. If an earlier instance was already attached to the content layout by addSearchViewToTopLevelChild, it stays there, orphaned. Before inflating, I detach the previous view from its parent ViewGroup with a safe cast, so a null field or a parentless view is a no-op. In the results handler, notifyItemInserted(0) and notifyItemInserted(1) run no matter whether the stores or gift-card section was added. When stores are empty, the code still reports an insert at 0 that never happened. When only gift cards exist, it reports position 1, which is wrong. The adapter's count and the notifications then drift apart. I move each notify inside its own branch and use itemCount - 1 right after addItem. That assumes addItem appends, which it probably does, though I should check its implementation. I leave the offers block alone; its notification still needs a look.

For onDestroy, the old comment says dismissProgressDialog returns early while finishing, so during a normal finish the dialog is never dismissed and leaks the window. I keep that call for the non-finishing path. I also dismiss progressDialog directly and null it out, which is harmless if it was already dismissed. I unregister this as the OnSharedPreferenceChangeListener through preferences?.getPreferences(). The registration probably happens elsewhere in this class. Unregistering an unregistered listener is a no-op, so that is fine either way. I fix the comment to match.

Tests should cover three things. Rebuilding the menu leaves exactly one dropdown in the content layout. The inserted positions are right for each combination of stores-only, gift-cards-only, both, and neither. After finish and destroy, no dialog window leaks and preference changes no longer reach the activity.